The view-binding classes for our dialogs and list items, including the link flair select dialog binding, look up each child view through a helper imported as d1.a_2 and called as a_2.a. Nobody can tell from that name what the helper does or where it comes from. That makes the bind code hard to read and to trust. It also ties these classes to a dependency that isn't clear. The bindings should use the standard view-binding lookup from the AndroidX library. The bind logic, its order of checks and its missing-id behaviour should stay exactly as they are.

In LinkFlairSelectDialogBinding, bind walks a fixed sequence of ids: content, editText, editText_container, insert_emoji_button, listView, loading, not_editable and text_constraints_label. For each one it stores the id first, then fetches the view through a_2.a(rootView, id) and casts it to the expected type. On the first null it breaks out of the missingId block, so the reported id names the earliest missing view. The block itself is fine. The trouble is the helper. Its name says nothing about its behaviour, and the import pulls in a class whose origin is unclear.

The fix I want is androidx.viewbinding.ViewBindings.findChildViewById, the lookup that generated view bindings normally call. Its contract is clear: it searches the root's descendants for the id and returns null when nothing is found. The null checks and break statements therefore keep working unchanged. I'll swap the import and every call site and leave the casts, the order and the id assignments alone. I'm not reorganising the lookups or putting a local wrapper around them, because that would just give the call another opaque name.

One detail I'm deliberately not touching is that content is read from com.davemorrissey.labs.subscaleview.R.id.content rather than the app's R. The comment warns that the layout's view must carry that same id value. The same pattern appears in the user flair, draft select and pick-subreddit bindings, and ThreadItemBinding uses the same helper. They all need the same swap, some through a fully qualified name instead of an import. I should check that the viewbinding artifact is on the module's dependency list and search for any remaining a_2 users. A test should inflate each layout and confirm bind succeeds. It should also remove one view and check that the exception names the first missing id in sequence.